The theme tokens on AppDimens and LocalAppColors are becoming plain properties instead of functions. Screens that still read them with call syntax, such as itemSpacing(), labelFontSize() or labelTextColor(), will no longer compile against the updated theme. ListWithButton needs to read these tokens the new way so the module builds again, with spacing, label text styling and button gap unchanged.

Right now ListWithButton reads its theme values through calls. It uses AppDimens.itemSpacing() for the row arrangement, labelFontSize(), labelFontWeight() and labelFontFamily() for the label's TextStyle, LocalAppColors.current.labelTextColor() for the label color, and buttonSpacing() for the spacer between the two buttons. The theme is moving to property-style tokens, and other screens are being migrated to the same access in step with this one. Once the token definitions stop being functions, these call sites break. The fix is to drop the parentheses at each site.

I'm not adding compatibility wrapper functions to the theme, because that would leave two ways to read the same token and the other call sites are already being converted. The values should stay the same. labelFontWeight still goes through FontWeight(...), and the hard-coded 17.6.sp line height is left alone. I still need to check that each renamed property has the same type as the old return value, especially labelFontWeight, which must still be an Int. A compile check plus a screenshot or layout comparison should confirm that spacing and text style did not shift.